When Bluetooth is off and a user with no cameras taps "Add device" on the camera tab, the app asks them to turn Bluetooth on. Once they agree and the system reports that Bluetooth was enabled, the flow should continue straight into the QR code scanner. Nothing currently guarantees this. If the hand-off after the Bluetooth request breaks, the user agrees to turn Bluetooth on and then nothing happens, which stalls adding a first device. We want this path checked end to end, so that a regression here is caught before it reaches users.

The scan tests in this class already cover what happens once the scanner returns a result, such as the toast for an alarm photo. They do not cover how the user reaches the scanner when Bluetooth starts off. That path goes through a dialog and through a result coming back from the system, and this is where a break would leave the user stuck. I want a test that walks it the way a user would.

The test turns the adapter off through the Robolectric shadow and opens the main screen. It finds the MainCameraFragment among the support fragments and uses its empty_ll view. It waits until that view shows the add_device text, taps it, and idles the main looper. It then taps the page10_u_on button in the latest dialog's decor view. I read the started-for-result intent and assert that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I also drain the next entry from the plain started-activities queue. Probably the same request is recorded there as well, and if it stays, the later check would pick it up instead of the scanner. Then I feed back RESULT_OK for that intent, idle again, and expect the next started activity to be QRCodeScanActivity.

I compare the component class name because that states the outcome directly. Checking fragment state would depend on how the flow is built inside. The assertNotNull carries the message "no scanner opened", so a failure where nothing starts reads clearly and is not just a null pointer on getComponent. The new checks need assertNotNull and ShadowDialog imported. The test only covers the user agreeing, not a cancel. If it fails against the current code, the hand-off after the enable result will need a fix in the production code.